Two request paths in PermissionFragment never finish properly. On Android 10 and later, asking for background location together with foreground location requests nothing and never calls back, so the caller waits forever. A request that ends on the special-permission path also keeps its request code in the shared list and stays attached to the activity, so that code is never freed. Every request should end with exactly one callback and release what it holds. In the location case the foreground permissions should still be requested and background location reported as not granted.

Right now REQUEST_CODE_ARRAY gets a code in beginRequest and loses it only in onRequestPermissionsResult. The class comment even says a request finished on the special-permission path keeps its code. handleSpecialPermission reports the first applicable special permission and never reaches onRequestPermissionsResult, so the code leaks and the fragment is not detached. I'll remove the code and call detachActivity(activity) in handleSpecialPermission, right after its early-return check and before the result is reported, and update the comment to match. The result comes from the saved arguments, so detaching first should be fine, but I still need to check that detachActivity does not clear anything the callback path relies on.

The location case is worse. When the Android 10 branch sees background location requested along with foreground location, it simply returns. The system gets no request, and the callback never fires. Failing the whole request would be one fix, but the foreground permissions are legitimate, and the platform wants background location asked for separately. So I'll request the same list without ACCESS_BACKGROUND_LOCATION, using the same requestCode. The result then flows through the normal path, which already frees the code.

Because the system result won't mention background location, onRequestPermissionsResult has to fill the gap. Any permission in the REQUEST_PERMISSIONS argument that is missing from the returned list gets added to deniedList. This assumes getDeniedPermissions returns a mutable list and the arguments list is non-null there, and both still need a look. Tests should check that a foreground-plus-background request yields one callback with foreground results and background denied, and that the request code is gone afterward on both paths.